Counting the distinct users who reacted to a message in getTotalReactions leaves the database cursor open every time it runs. Over many messages this leaks cursors and their resources. The count should be read and the cursor released reliably, including when reading fails.

Right now getTotalReactions runs a raw query through CursorUtility.INSTANCE.executeRawQuery that counts DISTINCT ZUID in message_reactions for the escaped MSGUID. It moves to the first row, reads the "count" column with getColumnIndexOrThrow, and returns. The cursor is never closed. This method probably runs for every message that shows reactions, so unclosed cursors pile up. Also, if getColumnIndexOrThrow throws, nothing frees the cursor on that path either.

I'll wrap the move-and-read in try with a finally that closes rawCursorQuery. That covers the normal return and any exception, and the return value is unchanged, including 0 when there is no row. Try-with-resources would also work, since Cursor is Closeable, but try/finally keeps the edit small and matches the existing local-variable shape. I'm assuming executeRawQuery never returns null; that still needs checking. Other raw-query helpers in this class may have the same leak and are worth a look. A test should assert that the cursor is closed after a normal call, after a call with no rows, and when reading the column throws.